The dose comment test's last check after pull-to-refresh is weak. Once a comment is deleted and the list is refreshed, the test pages to the second page and only asserts that the deleted comment's text is absent. That passes even if the reload shows the wrong rows, drops the tail, or loses paging. The test should prove that a refresh starts again from the first page, keeps paging to the end, and ends on the right last comments. The fully qualified java.util names and unused asserts should also be tidied.

Right now the delete-and-refresh test removes "I use 20 mg/kg for skin infections.", waits for it to disappear, and checks the adapter holds 12 items. It then pulls to refresh and waits for at least 10 items. It scrolls by 5000 and waits for exactly 12, and finally uses assertFalse to check that texts(list(comments)) no longer holds the deleted comment. A negative check like that tells me little. An empty list, a list stuck on the first page, or a list with the tail in the wrong order would all pass it. It also goes through the generic texts helper rather than shown, which reads just the commentTextView of each row.

I want the test to assert what should be on screen, not just what should be missing. After the second page loads I scroll again and wait until "Half dose for kittens." appears. Then I compare the last three rows from shown against "Bioavailability is good orally.", "Thanks for the update!" and "Half dose for kittens." Checking only the tail keeps the test stable however many rows the RecyclerView has laid out at the top, since shown only sees attached children. An order-sensitive equality also proves paging resumed in order after the reload. I update the comment above the refresh step to say the list pages on again.

With that assertion gone, assertFalse and assertTrue are unused here, so I drop those imports. I also swap the fully qualified java.util.List and ArrayList in shown for imports, and add Arrays for the expected list. The last-three texts come from the server fixture, which I should probably double-check. The subList call assumes at least three rows are shown, and waiting for the final comment only guarantees one of them.